The registration example in IntegratedManageExample.register creates a software feature, a service and a license access point for an application, then links them. The three instances are created without a CreationClassName property, so the example does not record these instances the way the repository expects. That makes it a poor template for anyone registering an application. The example should set CreationClassName to each instance's own class. Nothing else about the registration should change.

Today register opens a CIMClient as hbaspeer and creates three instances through the create helper: a TNB_SoftwareFeature (Name, ElementName, UserVersion), a TNB_Service (Name, BaseURL) and a TNB_WebServiceAccessPoint (Name, URL). It then creates two association instances, TNB_SoftwareFeatureServiceImpl and TNB_SoftwareFeatureLicenseInfo, whose Antecedent and Dependent are the object paths of those three. None of the three carries CreationClassName. That property is probably a key, and leaving it out may give object paths that lack it, which the associations then copy.

I will add "CreationClassName" with the class's own name as the first pair in each of the three property arrays. The create helper already takes name/value pairs, so the helper itself does not change. It should not fill in the class name on its own, because the associations are keyed by Antecedent and Dependent and get no CreationClassName. The association calls keep their pairs; I only wrap the long lines. I will look at whether the other examples and test clients that register instances set the property too, so they stay consistent. A test should create a feature this way and read back CreationClassName. It should also check that each association's Antecedent/Dependent path resolves to the stored instance.